The profile test helpers wait by counting: `await` polls a fixed number of rounds with sleeps in between, `tapProfileItem` idles a fixed ten times after tapping, and `openProfile` idles five times after navigating. On a busy machine these counts are sometimes too short, and the tests fail for no real reason. On a quick machine they waste time. When the wait does fail, the error says little: an element-not-found exception for a missing menu row, or a null-pointer crash when there is no dialog. I want these helpers to wait until what they need is ready, up to the same generous limit the other test helpers use. When something never shows up, the failure should name it.

Today `LiveData.await` loops 300 times. Each round idles the main looper for 100 ms, checks whether `value` passes `ok`, and sleeps 50 ms. `tapProfileItem` looks up the RecyclerView and picks the first child whose `ProfileListItemBinding` carries the wanted `titleRes`. If the row is not bound yet, `first` throws an exception that says nothing about which row was missing. It then clicks and calls `idle(10)`. `openProfile` navigates and calls `idle(5)`. `dialogTexts` uses `!!` on the latest dialog's window. Every one of these is a guess about how long the app needs, and the guess is wrong in both directions depending on load.

The catalogue test helpers are gaining a shared `holds`, which idles the main looper until a condition is true or a `WAIT` bound runs out, and an `until` that turns a timeout into an AssertionError naming what was awaited. The cart helpers already switch to them. I want the profile helpers on the same footing, so every wait in the suite has one upper bound and ends as soon as its condition holds. Writing another local polling loop here would only bring back the per-file constants I am trying to get rid of.

For `await`, I keep the signature and the default predicate, which accepts any settled API state, so callers do not change. The condition captures the accepted value into a local as it checks, so I return exactly the value that passed `ok` rather than re-reading `value`, which might have moved on. If `holds` gives up, the existing `fail` message with the last value still applies. Since `takeIf(ok)` yields null for a rejected value, a null state is never accepted. That matches the old `value?.let` check.

For `tapProfileItem`, I fold the row lookup into a local function that tolerates a missing list and a missing row. I wait on it with `until`, naming the row by its title string, then click it and idle once. Settling after the click is left to whatever the test waits on next. In `openProfile`, a single `idle()` replaces `idle(5)`, since later steps now wait for what they need. `dialogTexts` should return an empty list instead of crashing when no dialog or window exists. That way a test asserting on texts fails with a readable comparison, and a test that needs a dialog can first wait with the new `awaitDialog`. The `Looper`, `shadowOf` and `Duration` imports go away, and `holds` and `until` come in from the catalogue package.

To check this, I want to run the existing profile tests repeatedly, under load as well. The cases to pin down are that `await` returns the accepted state, that a missing profile row fails with a message naming it within the `WAIT` bound, and that `dialogTexts` is empty when no dialog has been shown.